The delimiter type in com.alvino.datamanager is named Delimiter2. There is no reason for the "2" suffix, and it makes every caller awkward to read: the file import table model, the file target wizard page, SourceRef, the job run and export masking pages, the constraint script builder and the test data generator. The type should carry the plain name Delimiter at every use site, and delimiter detection, parsing and serialization must behave exactly as they do now.

The import table model reads the delimiter setting from its settings object. If the value is a Delimiter2 it calls getName(); otherwise it treats the value as a String, and a null name turns on detection. It then builds four candidates with Delimiter2.of(0), of(3), of(1) and of(2) and scans up to 100 lines. Later it casts the stored setting to Delimiter2 in two places: once when rebuilding column types, and once when it tokenizes the header with a StringTokenizer using the delimiter's name. None of this logic needs to change. Only the type name is wrong.

I'm making this a straight rename and not adding an alias or a thin subclass called Delimiter. A subclass would break the instanceof checks and casts, because values created through the static factories of and parse would still be the old type. Leaving two names in place would only keep the confusion going. So every reference is updated together: imports, casts, the array and the combo-box generic type in FileTargetPage, SourceRef's XML read/write, and the pages that take the first character of getName(). The class file itself is renamed as well. I also need to search the whole project for any remaining Delimiter2 references, including reflection or string-based lookups, before I'm done.

Saved project XML stores only the delimiter's name and rebuilds it through parse, so persisted data should probably be unaffected. A test should confirm that of(0) through of(4) return the same names as before. It should also check that detection with a null name still picks the same delimiter on a sample file, and that SourceRef round-trips a file delimiter through XML unchanged.